The data-binding classes fill their view-id tables from `R.ViewIds.*`, which is not where Android puts view ids. The build needs these lookups to use the standard `R.id` resource class so the ids resolve. The slot numbers each view maps to must stay exactly as they are, because the constructors read views by those indices.

Right now the static initializer of `SwitchLayoutBindingImpl` registers each layout/icon pair in `sViewsWithIds` under keys such as `R.ViewIds.zidong_layout` and `R.ViewIds.zidong_icon`. Android generates view id constants in `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The same pattern shows up in many sibling binding classes, some written with the fully qualified `com.galdalix.R.ViewIds`. That makes this a project-wide rename rather than a problem in one file.

The fix is to point each key at `R.id` with the same id name. I keep the values untouched: 2/3, 4/5, 6/7 and 8/9 here, as the comment says. The constructor casts depend on those slots, and the `mapBindings` array sizes depend on the counts. I could add an alias class named `ViewIds`, but that would fight the resource generator, so I won't. I still need to check the other binding classes not covered here, and confirm every id name exists in the layouts. A build, plus inflating a few of these layouts, should confirm each view lands in its expected slot.